Some local variables in the settings screen have numbered names that say nothing about what they hold. backupResultState2 is a second handle on the backup/restore result state, and notChecking2 is the flag that decides whether the download button is enabled. Readers have to trace each one back to learn its role. These names should say what each value is for, in the same way that numbered names are being replaced in other screens. Behaviour must stay exactly the same. This is a readability cleanup that makes the backup message and update download sections easier to maintain.

In the backup section, the result state is read once and then copied into backupResultState2. After both ListItem rows are laid out, with the save row using createClick and the open row using the launcher action, the string message is read from that copy. It is rendered in the primary color only when it is non-null. In the update section, notChecking2 holds the inverted value of checkingState. It is passed as the enabled argument to ButtonKt.Button for the download action. The trailing "2" on both names carries no meaning, so the reader has to work out their purpose from the surrounding comments.

I plan to rename backupResultState2 to backupMessageState, because its only use is to supply the message text shown under the open row. I plan to rename notChecking2 to downloadEnabled, because that is exactly how Button uses it. The alternative would be to inline both values: read backupResultState directly and put the negation inline in the call. That would also work, but it would push more logic into an already long Button call and blur the existing comment about the message being read after both rows. Named locals keep those comments tied to a clear variable. The renames touch only local identifiers inside one function, and each is used in just the places I am editing, so nothing else in this file needs to change. The similar renames in the navigation bar, favorites and helper screens are independent of this one.

This is not a behaviour change, so no new test is strictly needed. Any existing UI test should still show three things: the backup message appears beneath the restore row only when it is non-null, the download button is disabled while checkingState is true, and both stay unaffected. A compile check plus those tests is enough.